Tapping an older notification from NotificationPublisher opens the app with the newest notification's extra, not its own. Each notification should carry and deliver its own extra. Otherwise the app reacts to the wrong notification, for example showing a later bonus in place of the one tapped.

Right now NotificationPublisher builds its content PendingIntent with request code 0 and the same target intent every time. Android treats PendingIntents as equal when the request code and the intent (extras aside) match, so every notification shares one PendingIntent. Because FLAG_UPDATE_CURRENT is set, each new notification overwrites that shared intent's extra. A tap on any earlier notification then delivers the latest extra. I could make the intents differ in their data or action, but giving each one its own request code is the smallest fix. A random int from java.util.Random is enough here. The code I'm replacing carries a comment explaining the shared-code behaviour, so I'll update it too.

CommonNotificationBuilder has the same problem: it uses code 1 with FLAG_ONE_SHOT, so I'll randomize that one as well. With its own request code, a single tap spends only that notification's intent. I still need to check whether the random number used as the request code can match one already in use, which would bring back the sharing. A test should post two notifications and check that the first notification's saved intent still holds its original extra.